BattleScene spells out party movement directions as bare numbers 0 to 3. It does this both where the board cursor sets `direction` and where the camera is shifted for a pending move, so you can't tell which number means up, down, left or right without cross-checking. Several `GameScreen2.setLabel` calls also carry a leftover `(String)null` cast that adds noise. Please make these spots read clearly, using the class's named movement directions. Behaviour must stay exactly the same: the same camera offsets, the same cursor-to-direction mapping, and the same labels cleared.

Two places in this class talk about movement direction. In the board-cursor handling, `boardCursor` values 1, 3, 5 and 7 set `direction` to 0, 2, 3 and 1. When `GameState.dirty` is set, a switch on `direction` shifts `GameState.cameraPosition`: 0 means y-1, 1 means y+1, 2 means x-1, 3 means x+1. So the encoding is 0 up, 1 down, 2 left, 3 right. Cursor 1 is up, 7 is down, 3 is left and 5 is right, which fits a 3×3 grid numbered row by row with 4 in the middle. Both switches are right today. The trouble is that the meaning lives only in those offsets, so anyone editing one side has to work out the other.

I'll use the named move constants `M_MOVE_U`, `M_MOVE_D`, `M_MOVE_L` and `M_MOVE_R` in both places. I believe these are already defined for this class, but I still need to check that they exist and hold exactly 0, 1, 2 and 3 in that order. They also have to be compile-time constants, or they can't be case labels. If any value differed, the swap would quietly change which way the camera moves, so checking this matters more than anything else here.

I won't add a new enum or rework `direction` into a vector. Either would mean changing the field's type and every place that reads or writes it, and this task is about readability, not structure. Named int constants keep the field and the switch as they are while making both sides say the same thing.

The second cleanup is the `(String)null` casts on `GameScreen2.setLabel(0, …)` and `setLabel(1, …)`, in the menu handling, the state-transition code, the unlock-condition branch and the message-box close path. A cast like this only matters when overloads would make a bare `null` ambiguous or resolve to a different method. Before I drop it, I need to confirm that `GameScreen2` has just one two-argument `setLabel` whose second parameter is a reference type. If there were, say, a `setLabel(int, String)` and a `setLabel(int, Object)`, a bare null would still resolve to the `String` one, because it is more specific. A sibling such as `setLabel(int, char[])` would make a bare null ambiguous and fail to compile. Either way the compiler will show the problem. The calls that pass the literal "返回" are left alone.

Nothing else should need to change, since this is pure renaming and cast removal with no new logic. The `default: break;` in the cursor switch keeps leaving `direction` untouched for the other cursor values. The camera switch has no default, so a value outside 0 to 3 still moves nothing, as before.

To guard against the mapping drifting later, a test should drive the board cursor through 1, 3, 5 and 7 with a move pending and check the resulting `cameraPosition`:
- cursor 1 gives y-1
- cursor 7 gives y+1
- cursor 3 gives x-1
- cursor 5 gives x+1

The test should also check that the states which clear labels still leave both soft-key labels empty. Those two checks cover everything this cleanup touches.